The chat-session DAO for the dynamic_message table refers to its database plumbing through short names that say nothing: the database is `r_2`, the insert adapter `h_2`, the shared delete statement `n_2`, the query `m_2`, and the cursor and query helpers `b_2` and `c_2`. A reader cannot tell what any of these types is, and the DAOs next to it are moving to the standard Room type names. This DAO should declare its fields, constructor and locals with the same recognisable Room types, so it is consistent with them and can be reviewed. Its queries, bindings and results must not change.

The class holds a database reference, one insertion adapter for `MessageRecord`, and one shared statement that deletes a chat session. `observeItems` builds a query on dynamic_message filtered by toIdx and ordered by time desc. It binds toIdx once, outside the callable, and returns LiveData whose callable opens a cursor, looks up seventeen column indexes by name, and fills a list sized from the row count. Every type in that chain has an unclear name: `androidx.room.r_2`, `t0.h_2`, `t0.m_2`, `t0.n_2`, `w0.b_2` and `w0.c_2`. Nothing in the declarations says which is the database, the adapter, the statement or the cursor utility. You can only infer it from how each one is used.

The usage settles each mapping. `r_2` is passed to every adapter constructor and supplies the invalidation tracker through `m()`, so it is `RoomDatabase`. `h_2<MessageRecord>` is a generic subclass with an SQL method and a bind method, which makes it `EntityInsertionAdapter`. `n_2` has no type parameter and carries a DELETE with two placeholders, which makes it `SharedSQLiteStatement`. `m_2.l(sql, argCount)` is the acquire factory of `RoomSQLiteQuery`. `c_2.c(db, query, false, null)` opens the cursor, so it is `DBUtil`. `b_2.e(cursor, name)` resolves a column index, so it is `CursorUtil`. The DAOs beside this one make the same substitutions: `r_2` becomes `RoomDatabase`, `h_2` becomes `EntityInsertionAdapter`, `m_2` becomes `RoomSQLiteQuery`, `n_2` becomes `SharedSQLiteStatement`, and the `w0` pair becomes `CursorUtil` and `DBUtil`. I follow the same mapping so the package reads uniformly.

I limit the change to type names and imports. The member calls stay exactly as they are: `d()` on the adapters, `l(...)`, `c(...)`, `e(...)`, and `__db.m().e(...)`. I could also rename those to descriptive method names, but that changes call sites rather than declarations and depends on what the resolved classes actually expose. Mixing it in would make it hard to tell a rename from a behaviour change. I still need to check that each of these member names resolves on the Room type it now sits on. If one does not, the build will flag it.

Nothing about behaviour should move. The insert SQL keeps its column order, with placeholder 1 as id and 17 as momentContent, and the comment says reordering would misbind. The delete keeps placeholder 1 as toIdx and 2 as fromIdx, and swapping them would delete the wrong session. `observeItems` still binds toIdx before the callable, so each re-run uses the same recipient. It still returns an empty list rather than null when nothing matches. The `Cursor` and `LiveData` imports and the `@SuppressWarnings` annotation stay as they are.

The other files change in step, and callers constructing `DynamicMessageDaoImpl` now need to pass a `RoomDatabase`. That is probably already what they hold, but the generated database class and any manual construction still need a look. The `ChatSessionDao` interface is untouched by this rename.

A test should pin down the behaviour that the rename must preserve. `observeItems(toIdx)` should emit only rows for that toIdx, ordered newest time first, and an empty list when none match. An inserted `MessageRecord` should read back with all seventeen fields in the right columns. The delete should remove exactly the rows for the given toIdx and fromIdx pair and leave the reverse direction in place. Compiling the module against the real Room artifacts is itself the main check that every mapping is correct.